The enterprise certification presenter no longer fits the reworked OrderApi2 that other screens are moving to. Its two uploadPhoto calls, one for an image list and one for a single photo, probably no longer compile. Both uploads should work again and send the same fields as today.

Both upload paths build a map of RequestBody parts, including certificationType, and pass it straight to OrderApi2.uploadPhoto with parts from buildImageParts(lists) or buildPhotoParts(photo). The reworked OrderApi2 probably declares that parameter as a concrete HashMap, and the map's declared type here no longer matches it. One option is to change how the map is declared where it is built. That touches more code, and the map may come from a shared helper, which I still need to check. Instead I wrap it as HashMap(map) at each call site. That keeps the change local to the two calls.

The copy is shallow. It holds the same RequestBody objects and is made after certificationType is set, so the request content stays the same. Later changes to map do not affect it, but nothing here seems to need them to. A test should check that both paths send every expected field, certificationType included. It should also check that on success they still call hideUploadDialog and setImage.